The playlist load request sends a maximum cache age to the playlist manager service. That age should be a millisecond value of long type from start to finish. Otherwise a long maximum age can be cut short, or the service can read back the wrong extra type.

Right now the method that starts the playlist manager builds a LOAD intent with the FILENAME extra. It then puts MAX_AGE_MILLISECS after an explicit (long) cast of maxAgeMilliseconds. The cast suggests the value is held in a narrower type and only widened at this call. If so, any overflow has already happened before the cast. The cast also hides the fact that the caller and the service probably disagree on the type. I plan to make maxAgeMilliseconds a long where it is declared or passed in. That probably touches the caller or field outside this method, and it still needs a look. Once it is a long, the cast is redundant and can go.

The risk of simply dropping the cast is that putExtra overloads on type. If the variable were still an int, the extra would be stored as an int. A getLongExtra read in the service would then silently return its default. So the type change must land together with this edit. A test should start the load with an age beyond the int range and check the service receives exactly that long.